The fields on the Quavonia mode binding base class have names that do not match the views they hold. The close icon is called backButton, the create-table button is doneButton, the bet amount label is doneText, the five table-point radio buttons are a mix of quavoniaRadio2, bidQuavoniaRadio2, bidQuavoniaRadio3Radio, quavoniaRadio3 and even titleText, and the point radio group is tableGroup. This makes the screen hard to follow and easy to wire up wrong. Every field and constructor parameter should carry a name that says which view it is, with no change in behaviour.

Today QuavoniaBindingBase takes a long run of views in its constructor and stores a subset of them in public final fields. The names it uses disagree with what the views are. The slot that the subclass fills from object[9] is stored as doneText, but it is the bet value label. The ImageView at object[1] is backButton, though it closes the dialog. object[10] is doneButton, though it creates the table. The worst case is the five radio buttons from object[4] to object[8], which are the point choices 4 to 8. They are stored under unrelated names, and the last one goes into a field called titleText even though it is a RadioButton that arrives through a parameter named QuavoniaRadio3. The group holding them is tableGroup. Parameter names such as seekBarModel and doneTextModel add to the confusion.

I want to rename, not restructure. I keep the constructor's parameter order and types exactly as they are, so the subclass's super call with its object[] indices needs no reordering. Only the names change: betValue, closeButton, createTable, point4 through point8, pointGroup and seekBar. I also rename the parameters I don't store, to mode, tablePoint and title, so the signature reads correctly. I could go further and store those extra views or drop the unused parameters. That would change the constructor contract, so I leave it for later. Every assignment has to go to the same slot it does today. For example, point8 must still come from the twelfth view argument, which was the old titleText, and point6 from the old bidQuavoniaRadio3 parameter.

Because the fields are public, every user has to move to the new names. QuavoniaModeBinding sets tags on them in its constructor and reads them in executeBindings. The fragment or activity that drives this screen probably uses names like modeGroup, pointGroup and seekBar, and those call sites still need a look. I'm tidying QuavoniaModeBinding at the same time, for example by naming its change handler after the mode. Sibling bindings such as ItemTextBinding and BaseTableLayoutBinding get the same treatment so the naming stays consistent across the package.

The compiler catches any missed reference, so the main risk is a name that ends up on the wrong view. A test should inflate the mode layout through the binding and check each renamed field against the view it is meant to hold. Checking point4 to point8 against object[4] to object[8] by id or text is the most useful part, because those names were scrambled before. The test should also confirm that the check listener and click handlers still fire as they do now.